The payment screen sends the wrong data in some cases. A name, email or month containing characters such as "&", "+" or spaces corrupts the form fields sent to the payment page. Any link tapped inside the payment web view gets the payment form data posted to it instead of simply opening. When the server reply cannot be parsed, the user sees nothing at all. Payments should carry exactly what the user entered, other pages should open normally, and failures should show a clear message.

Right now postData is built by joining raw values: f_n, p_n, a_n, payment, month, admission_id and Common_id, with "=" and "&". An email or a name containing "&", "=", "+" or a space changes how the server splits the fields. The fix is to encode each value on its own with Uri.encode before joining. Encoding the whole string would also turn the separators into escapes. Encoding only the values keeps the keys and separators literal and turns spaces into %20 and "@" into %40, which a form decoder should read back correctly.

The shouldOverrideUrlLoading override currently posts postData to whatever url it is given and returns true. So every navigation inside the web view becomes a POST of the payment fields, including navigations to unrelated pages. I want only WebService.PAYMENT to get the POST. Every other url should return false so the WebView loads it itself. The comparison is an exact string match. A variant of the payment address, such as a query string or a trailing slash, would therefore load normally instead of being posted. That seems acceptable, but the URLs the gateway actually uses still need a look.

In the background task, the reader and the writer are never closed. I close both once the response is read. In onPostExecute, a JSONException is only printed, so an "Exception: ..." string or a malformed reply leaves the user with no feedback. I add the same "Network error:Please try again later." toast that the other activities are getting. A test should check that values containing "&" and spaces arrive unchanged on the server. It should also check that a link to a non-payment page loads without the form body, and that an unparsable response shows the toast.